When the driver has chosen the MOCK environment and the app is later started again with MOCK stored, nothing brings up the on-device mock server. The app then points at a backend that isn't running. The app should start on the mock server the same way it does when MOCK is chosen live, and switching to another environment should shut it down. A test should cover this path, logging in with the mock server's own code rather than the test backend's.

AppDriver.loggedIn launches the app against a test BackendServer. It then drives the login screen: it fills in the phone prefix and number, taps continue, waits for the OTP view, and types in backend.state().lastOtp for that number. Finally it waits until the OTP view is gone and a TokenRequestEvent has been posted. This login helper's code is tied to that backend. A test that runs against the app's mock server can't use it, because no BackendServer holds the code there. The mock server takes any code.

So I'm moving the screen steps into an instance method, logIn(countryCode, mobile, Supplier<String> code). loggedIn keeps its behaviour by passing a supplier that reads lastOtp. The Supplier matters because the code has to be read after the continue tap, once the server has sent an OTP. Reading it eagerly would get a stale or missing value. The mock test can just pass a fixed "1234". I thought about adding a second factory next to launch(), but the mock test launches first, after storing MOCK in the config, so a method on the running driver fits better.

The real fix is in MockServerHandler. It needs appConfig and a handler for the on-create EnvironmentToggleEvent that starts the server when MOCK is stored, and the bootstrap must pass appConfig to it. The new test should pin down three things. It stores MOCK and launches, then logs in through logIn. It sees the mock rides text. Switching to DEV must close the mock port. Like the existing mock test, it holds the port lock.